The dialog footer code in BaseActivity casts each element of buttonList to BaseActivity.DialogButton, both in the single-button branch and in the multi-button loop. If the list is already typed, these casts are redundant noise that makes the layout code harder to read. Remove them without changing how dialog buttons are created or laid out.

When the footer is built, the code checks whether buttonList holds exactly one button. In that case it creates a single button with a fixed 124dp width and zero weight. Otherwise it loops over the list, giving each button weight 1 and an 8dp right margin, except for the last button, which gets no margin. In both branches the element is fetched with get and then explicitly cast to BaseActivity.DialogButton. That cast only adds anything if buttonList is a raw or differently typed collection. I expect it is declared as a list of DialogButton, but I still need to check the declaration. If it turns out to be raw, dropping the casts would not compile, and I would have to add the generic type to the declaration instead of just deleting the casts.

This is purely a cleanup. createDialogButton, the layout parameters, the padding and the margin rule all stay the same. No other call sites are involved. A successful compile is the main check, along with a quick look at one-button and three-button dialogs to confirm the sizing and spacing are unchanged.